The FM detail test covers opening an episode, playing it, praising it and commenting on it. Two things users rely on have no coverage. One is the play/pause control in the player's foreground notification. The other is downloading an episode for offline listening from the detail page's cache button. Either could break without any test failing. The tests should show three things. Tapping the notification toggle pauses the episode and the seek bar stops moving, and tapping it again resumes progress. Tapping cache downloads the episode's audio segments and reports success. A second tap says the episode is already cached.

The existing playback test in FmDetailActivityTest already starts FMPlayerService through a ServiceController named `player`. It waits for the seek bar to advance and checks that `controlPlayButton` is selected. After that it goes on to praise and comments. Nothing drives the notification the service posts while in the foreground. Nothing touches `headerCache` either. So the two user paths I care about are untested.

For the notification, Robolectric's service shadow gives me the last foreground notification. I can inflate its `contentView` into a FrameLayout and click the `fm_play` view. That click only fires a pending intent, so I pull the next started service intent from the application shadow. I feed it back through `player.withIntent(...).startCommand`, using increasing start ids. I considered calling the service's pause method directly. That would skip the RemoteViews wiring, which is exactly the part most likely to rot, so I go through the real notification view. After pausing I poll with `settle(1)` up to 50 times until the play button is no longer selected, and assert it. Then I record the progress, settle 10 more, and assert it is unchanged. That check is the real evidence of a pause, not just a UI flag flip. Resuming works the same way, with up to 100 steps of polling until progress passes the paused value. Then both the selection and the advance are asserted. This block sits before the praise step so that step still runs on a playing episode.

The download test needs storage permissions granted and a connected Wi-Fi network. The download path probably refuses or prompts otherwise, though that still needs a look. I open the growth tab through `GrowthTab.open()` and reach the detail page with the existing `openFromGrowthTab` helper. The files land under `FileStorage.getBasePath()`. Other tests may leave files there too, so I count before and after rather than expecting an empty folder.

To count, I write a small recursive helper that collects non-empty `.ts` files. Empty files are skipped so a half-created placeholder doesn't count as a download. `listFiles` can return null for a missing folder, so I treat null as empty. The stub server's playlist for this episode apparently holds two segments. The assertion is therefore `before + 2`, and it prints the file list so a failure shows what did land.

For timing, the first tap should immediately toast `toast_fm_cache_start`. Completion is signalled by the download manager's toast ending in "下载成功". I poll on that text for up to 100 settle steps. I wrap the text in `String.valueOf` because the latest toast may be null. A second tap on `headerCache` must then toast `toast_fm_cached` rather than start again. That pins down the page's check for an already downloaded episode.

New imports follow from this: assertFalse, Notification, FrameLayout, GrowthTab, FileStorage, File and ShadowToast. The test also assigns `main`, so that field must already exist for teardown. The ports and other stack quirks handled in sibling test classes don't seem to matter here. The player service and download manager presumably use the same stub host set in the class setup, but that still needs checking.